The handler registered for message type 0x121 in MessageRegistry has an unclear name, `am`, and its class comment says it "sets the gain level." What it actually does is clear the notification for a priority level. The class needs a descriptive name and accurate documentation so readers of the registry and the handler know what 0x121 does.

In MessageRegistry, type 0x121 maps to `am.class` by default, unless messageClass0x121 is already set. The `am` class extends SccpMessage. It reads a level, falls back to 0x03, inverts it with ConfigMessage.invert, and passes the result to getCodecs().broadcastEvent. Its comments still describe setting gain and calling setLevel. That misleads anyone reading the registry or debugging 0x121 traffic, because the behaviour is clearing a notification for a priority level.

I'm renaming the class to ClearNotificationMessage, following neighbours like ChannelIdMessage and SetNameMessage. I'm also correcting the class comment and the inline comments, and updating the registry entry to point at the new name. Behaviour stays exactly as it is: same type id, same default level, same inversion, same broadcast call. The class is package-private, so other references to `am` are probably inside cip.sccp, and they still need a search. A test should assert that 0x121 resolves to ClearNotificationMessage and that an instance broadcasts the inverted level, including the 0x03 default.